The devotional card takes its fixed composable pieces from two different holders. The menu's items and icons (the new DevotionalMenuContent uses lambda5 to lambda10) come from ComposableSingletons, but the menu icon and the two action buttons' content still come from a separate card-only holder. The card should take all of its fixed pieces from ComposableSingletons, so there is one place to look when that content changes and the separate holder can be retired. The card must look and behave exactly as it does now.

DevotionalCardContent builds the card body. It passes a fixed content lambda to three calls. The overflow menu's icon button, H0_2.g, gets DevotionalCardSingletons.menuIconContent. The share button in the read state gets readActionContent. The button in the unread state, driven by onClick, gets unreadActionContent. Everything else in those calls stays as it is: the callbacks, modifiers, colors, corner radii, padding and changed flags.

The menu itself now lives in DevotionalMenuContent, and its item texts and icons come from ComposableSingletons.lambda5 through lambda10. The three lambdas this card still uses belong in the same holder, next to them. I'm pointing the menu icon at ComposableSingletons.lambda4, the read-state share button at lambda11, and the unread button at lambda12. That fits the numbering around the menu items, with the icon first and the two buttons after. I'm swapping references rather than inlining new lambdas at the call sites. The content is static and should stay as shared singletons, so it isn't allocated again on each recomposition.

The main risk is mixing up which lambda goes where. I need to confirm that lambda4, lambda11 and lambda12 in ComposableSingletons hold the same content as the three old fields: the menu icon, the share button's content and the unread button's content. If two of them are swapped, the card will still compile but show the wrong content. Once nothing else refers to DevotionalCardSingletons, it can probably go, but I still need to check for other callers. A test should render the card in both the read and unread states with the menu closed, then assert that the icon and both buttons show the same content as before and still fire openMenu, onShareClick and onClick.